The tests open shared preferences with a bare `0` for the mode. Examples are the "zdian" store in the neighbour tests, the settings tests, the first-start tests and the forum-browse tests, and the "PostMessage" store. A reader has to know that `0` means a private store. The tests should name the mode they mean so they read the way the app's own code should, and a reviewer does not have to decode a magic number.

In NeighborTest, the helper that opens the neighbour screen writes `isShowPath` into the "zdian" preferences and then waits on it. The logout test reads it back afterwards. All three calls pass `0` as the mode. `Context.MODE_PRIVATE` has that same value, so swapping in the named constant leaves behaviour exactly as it is. The test still turns `isShowPath` off before the activity starts and still waits for it to become true once the user is placed. I choose the framework constant over a local named constant in the test support code because this is the name Android readers already know.

The same swap is needed anywhere the tests call `getSharedPreferences` with `0`. That includes SettingsTest, PostMessageActivity2Test, FirstStartTest and ForumBrowseTest, each of which needs an `android.content.Context` import where it is missing. This file also needs that import, and I should check its imports. The same tidy-up also covers a backend reply that passes a bare `1`, which becomes `Backend.OK`. No new test is called for. The existing assertions on `isShowPath`, `username`, `RememberPWD`, `siteMark` and `title` should pass unchanged, and that shows nothing moved.